The card-control screen test leaves state behind. After a failed reader open, the screen's selected-option state, which it keeps in statics, stays set, and the activity is never torn down. Later tests in the same process may then start dirty. The test should clean up after itself.

The test drives the activity until it reports "1. 未检测到读写器" and checks that the AUTO_SCANF_CARD_EXPLAIN view is visible. Then it just returns. The screen probably keeps its selected option in static fields. A failed open leaves them set, so a later test in the same JVM would inherit a preselected option. The activity is also left resumed under the Robolectric controller and never moves through pause, stop and destroy.

I could reset the statics directly from the test, but that ties the test to private fields. Sending KEYCODE_BACK through onKeyDown uses the screen's own exit path, which is what a user does. It presumably clears the selection, though I should confirm that onKeyDown really does. After that, controller.pause().stop().destroy() finishes the lifecycle. I'll leave a short comment explaining why the back press is there. The assertions stay the same.